The Velta Lia order uploads put the wrong shop identifier in the "shop_id" field. This affects both the order-detail upload and the pushed order-status list. They should send the same shop identifier that the other shop-scoped request payloads use, so the backend files these orders under the right shop.

VeltaLiaRepository fills "shop_id" from ShopUtil.getShopId in two places. The first is the dict built after a successful getOrderDetail. The second is pushListDict, built alongside data_type and origin_data. Request bodies elsewhere (invoicing, settlement history, shift upload and export, delivery paging) are moving "shop_id" to ShopUtil.getShopId2. The version-upgrade check moves the opposite way, to getShopId. So the two accessors probably serve different consumers, and getShopId2 is probably the one meant for API payload fields. I follow that split rather than changing what either accessor returns, because that would also shift the upgrade check and any other caller.

The rest of both maps stays as it is. A missing detail body or Grab result still goes out as "{}", and version, platform_order_id and data_type are untouched. Other spots in this file that read the shop id still need a look. A test should check that both maps carry exactly the value ShopUtil.getShopId2 returns for the stubbed shopRepository.